When the VPN is already connected and I change split tunneling (turning it on, or picking an app to leave out), the reconnect does not apply the new app list. The running tunnel keeps the TUN interface it was built with, so the chosen app still goes through the VPN until I disconnect and connect again by hand. The reconnect that follows a split tunneling change while connected should leave out the apps I just chose. There should also be a test that covers this connected case, not only the stored settings.

In the service's connect path, a TUN is built only when tunnelFd is null. The intent is to reuse a TUN the kill switch keeps up while no core runs on it, so nothing leaks during a reconnect. But a reconnect from a live tunnel also finds tunnelFd set, so it reuses the old TUN, and its disallowed-application list is the one from the first connect. The split tunneling rules are fixed when establishTun builds the interface, so a new app choice only takes effect on a fresh TUN. My fix is to also build a new TUN when a core is running (tunnel != null). The kill-switch case, with tunnelFd set and no tunnel, keeps the reuse. The old descriptor is remembered and closed in a finally block, after the new one is up and startCore has swapped cores. It also has to be closed if startCore throws, otherwise it leaks. If establishTun returns null, the existing permission error path still runs.

On the test side, the connected-state test needs the same installed app that the settings-menu split test uses. Rather than copy the ApplicationInfo, PackageInfo and launcher ResolveInfo setup, I pull it into a static installNotesApp() in this test class. splitTunnelModeAndAppAreStored calls it, and the service test can call it too. It has to be static and package-visible for that.

The new service test connects first and checks that org.example.notes is not disallowed. It then opens the SPLIT menu and expects a CONNECT, picks "Example Notes" and expects another CONNECT. It then waits until the TunHost shadow records the package among the last established builder's disallowed applications. That pins down that a running tunnel really gets a new TUN carrying the current list. TunHost needs a RealObject on the builder, and it reads mConfig.disallowedApplications through reflection in establish().